Three things in the web view client behave badly today. When a certificate is invalid, the dialog offers to carry on regardless; it should only tell the user the connection is being cancelled. The saved phone number is appended to any link whose URL contains "openurl", even on other sites; it should go only to the shop's own site. Any resource that fails host lookup, even one image, stops the page and raises the network dialog; only a failure of the page itself should. The tests should cover all three.

Right now `onReceivedSslError` builds an AlertDialog whose positive button, labelled "진행", calls `handler.proceed()`, and whose negative button cancels. `onReceivedError` reacts to any `ERROR_HOST_LOOKUP` by calling `view.stopLoading()` and showing a dialog, no matter which request failed. In `shouldOverrideUrlLoading`, any network URL containing "openurl" makes the app call `loadUrl` on the main activity's web view with "&oneid=" plus the saved phone. The method then falls through and returns false. The existing test even asserts that false, so the WebView is also told to load the bare URL itself.

For the certificate dialog, I'll keep the two-button layout but have both buttons cancel. The message becomes a statement that the connection is being cancelled, and the positive label becomes "확인". I considered dropping the negative button. Keeping it costs nothing, and it means every path through the dialog ends in `cancel()`. The test handler should log both `proceed` and `cancel` into one string, so that clicking positive is shown to produce exactly "cancel" and never a proceed.

For the error handler, the cause is that subresource failures arrive through the same callback, marked by `request.isForMainFrame()` being false. Checking that flag next to the error code is the narrowest fix. A subresource failure then neither stops loading nor raises a dialog, while a real page failure still stops, asks, and reloads on positive.

For "openurl", the phone number should only be attached when the URL starts with `MainActivity.APP_URL`. A plain `contains` on "openurl" matches any host. When the app does rewrite and reload, it has to return true so the WebView doesn't also navigate to the original URL. I'm also fixing the separator: if `uri.getQuery()` is null, it should be "?" rather than "&", or the result is a malformed URL. The current test's URL already has a query, so it still expects "&oneid=". URLs that don't match fall through to the existing false return and load normally. I'll update the comment above the method to say that openurl is reloaded with the phone attached.

The test helper `request` needs a main-frame flag, so it takes a boolean and `open` passes true. In the URL test, opening the app's openurl link should now return true and leave the last loaded URL with "&oneid=01012345678" appended. Opening an openurl link on another host should return false and leave that last loaded URL unchanged, which proves nothing was loaded with the phone.

In the error test, renamed since it no longer asks whether to go on, I'll do three things. First, grab the latest dialog, which is the certificate one. Then fire a host-lookup error for a non-main-frame image request and `assertSame` that the latest dialog is still the certificate dialog. Finally, fire the same error for the main frame, click positive, and expect exactly one reload invocation. That needs the `Dialog` and `assertSame` imports. One remaining check: whether `MainActivity.m_mainContext` is always the activity that owns the web view being loaded. I'm not changing that here, but it probably deserves a look.